When the archive track picker opens a folder that has no entries, the screen stays blank and gives no hint why. It should show the same "no data in folder" message that the remote folder picker shows for an empty folder, so users know the folder is empty.

Today PickTracksArchiveAppController binds its list, search bar and search field, and it overrides setAccentColor. It has no override for the empty-folder callback, so when a listing comes back with no entries nothing on screen changes. The layout probably already has a tv_message_alert line, since other archive screens such as the cloud folder controller use a tvMessageAlert for their empty notice. I will bind it here as a TextView. In showEmptyState I will make it visible and set it to R.string.no_data_in_folder, which matches what the remote picker does, instead of inventing a new view or dialog.

Not every layout variant may contain that view, so the generated binding has to look it up with findOptionalViewAsType rather than as a required view. It also has to null it out in unbind. The method then guards against null. A test should confirm that an empty result makes the message visible with that text, and that a layout without the view does not crash. I should also check whether the message is hidden again once entries load.